The AI voice test suite has no check for the museum guide's AI. A paid user can open 博物馆 from the home screen, choose 上海博物馆, tap the AI button in the guide, take a picture or pick one from the camera's album, and get an answer about the exhibit in the museum AI dialog. No test walks through this, so a regression in the camera hand-back or in the dialog's answer would go unnoticed. I want one end-to-end test for this flow that also saves a screenshot of the dialog, the way the existing chat photo test does.

AiVoiceTest already covers recognising a photo in the chat. That test makes a paid user, picks a PNG through the album, waits until a row contains the stub service's "收到一张64×48的PNG…" answer, and saves the screen. The museum guide reaches the same recognition service by a different path. The guide opens CameraActivity for a result, the camera returns the picked image, and the guide then shows a MuseumAiDialog with its own chat list. None of that hand-off is tested. That matters because it crosses an activity-result boundary, which Robolectric does not deliver on its own.

I'll build the new test from the existing helpers instead of writing new ones. chats.paidUser gives a VIP, since the museum AI is for VIPs. launch.tapHomeIcon reaches 博物馆, launch.tap on R.id.museum_list selects 上海博物馆, and chats.next picks up the MuseumListActivity and then the GuideActivity. The test grants CAMERA and MANAGE_EXTERNAL_STORAGE up front so the camera opens without a permission prompt. im_museum_ai is probably shown only after the guide loads, so the test waits for it to become VISIBLE before clicking. The click should start CameraActivity; launch.started gets that intent and chats.open builds the activity from it. In the camera, btn_album plus pickInAlbum with a picture() PNG feed in the file, the same as the chat test.

Robolectric won't return the result by itself, so I'll first assert the camera is finishing. Then I'll pass its resultCode and resultIntent back to the guide with shadowOf(guide).receiveResult, using the original started intent. This pins down that the camera really returns the picked picture as a result and does not just close. After that the test waits for a MuseumAiDialog in guide.supportFragmentManager and takes the single one, which also catches the dialog being added twice. It then reads R.id.museum_chat.

The expected answer is the same formatted string as in the chat test, with the size taken from photo.length() / 1024.0. The check is only that some row contains it, with no `endsWith("更多")` condition, because I'm not sure the dialog's rows have the chat's trailing affordance. Last, the test saves the dialog window's decorView as "MuseumAiDialog". Only the new imports are needed: GuideActivity, CameraActivity, MuseumListActivity and MuseumAiDialog.